Several device configurations, across Sakar and other customers, pass an empty BLE model ID to getBleConfig. Those devices have no model identifier for BLE. Each one needs its own unique model ID, so BLE-discovered devices can be matched to the right configuration.

Right now four Sakar device configs call getBleConfig with an empty byte array. Breggz, Hmd, Demo, Bose and Noise have the same empty IDs. With no bytes, nothing in the BLE config tells these models apart. Any lookup keyed on model ID probably can't tell them apart or match them at all. The fix is to give each config a two-byte ID starting with 0x00. I assign them in one sequential block so none collide: Bose gets 0x21–0x23, Breggz 0x24, Demo 0x25–0x27, Hmd 0x28–0x29, Noise 0x2A–0x2C, and Sakar 0x2D–0x30 in file order.

I change only the argument and leave the call sites alone. Some call sites use the modelId named parameter and some pass it by position, and both forms stay. I still need to check that no existing config already uses any of these values. I also need to check that the firmware advertises the same bytes. A useful test would collect every DeviceConfig's BLE model ID and assert that each one is non-empty and unique.